Booking from the by-time agenda list misbehaves. Tapping a row's booking control can check in or out through whichever row was drawn last, not the row tapped. After a confirmation dialog, a session swapped in for a conflicting one ends up marked as not booked. A session is also marked booked and the list refreshed as soon as the control is tapped, even if the user then cancels the dialog or a message blocks the booking. Each row should act on its own session, and the booked flag and the refresh should follow only what the user actually confirmed.

In getChildView the booking listener on flBooking reads contentViewHolder when it is clicked, not when the row is bound. That is an adapter field, and the comment there says so. Every bind overwrites it, so a tap acts through the holder bound last, which is usually a different row. At click time the item is looked up again from data using the positions captured at bind, so the session is right but the holder, and so the view that gets checked in or out, can be wrong. The booked state is also muddled. In the branch where a conflicting session is replaced, the dialog callback sets the new session to setBooked(false) when it should be true. After the not-booked branch, setBooked(true) runs whatever happens: when a dialog has only been opened, and when the msg is shown instead of booking. The 500 ms postDelayed refresh is likewise queued at click time, before any dialog is answered.

I'll copy the holder into a final local, rowHolder, when the row is bound, and shadow contentViewHolder inside onClick with it. That keeps the body of the listener as it is and makes each row use its own holder. I could make the field a plain local instead, but other code probably reads it and that still needs a look, so capturing is the smaller, safer step. Fetching the holder from the view's tag at click time would also work, but it ties the fix to the view hierarchy.

I'll move the delayed refresh into a private refreshAfterBooking helper. It is called only where the state really changes: after check-out, after the swap confirmation, which now sets booked to true, and after a direct checkInSession, where setBooked(true) now sits. Cancelling a dialog or being stopped by the msg then changes nothing and triggers no refresh. The helper still assumes ByTimeAgendaFragment.fragment is non-null when it runs, and it still notifies the fragment before notifyDataSetChanged.

Tests should bind two rows and click the first. The check-in must go through the first row's holder. Cancelling either dialog must leave isBooked unchanged, the swap path must end with the new session booked, and the msg path must leave the session not booked.